The RideWithGPS tracker class is hard to read in places. The variable holding the upload task's status in the polling loop is called `skip`, which hides what it means. The multipart upload helper has a meaningless numbered name. The login check carries a redundant null test, and one request sets the same header twice. Several single-use temporaries clutter the code. I want this tidied so the upload and login paths read clearly, with exactly the same behaviour towards the service. The same kind of naming cleanup is happening in the other tracker classes.

In `iniciarSesion`, the check after `sendPost` tests `salida == null`, then repeats `salida != null` before looking for the `auth_required` error code. Java's `||` already short-circuits, so the second null test can never matter. I can collapse it to `salida == null || salida.contains(...)`. That still sets `error` to `DATOS_INCORRECTOS` and returns in both cases the comment above it describes: the 404 that yields null, and the auth_required body.

The main readability problem is in `subirActividad`. After the upload, the code polls the queued task up to 200 times and stores `queued_tasks.get(0).status` in a variable called `skip`. The loop condition, the map-less branch, the success and failure branches, and the timeout check after the loop all read that variable as a status: 0 means still processing, 1 success, -1 failure. The map-less case is the exception, where -1 is expected. Calling it `skip` suggests a counter or a flag to skip something, which it is not. Renaming it to `estado` matches the surrounding Spanish naming and makes each comparison read as a status check. Every use sits inside this method, so the rename stays local. I keep the loop bound at 200 and the post-loop `estado == 0` check that logs "n = 200".

The upload helper `sendPost2` tells a reader nothing except that it came after `sendPost`. It is the multipart variant that sends a `File` along with the token, so `sendPostArchivo` describes it. I also rename `sendPost`'s parameter from `icontent` to `json`, because the method sets `Content-Type: application/json` and the parameter is the request body. I inline its `StringEntity` into `setEntity`. I still need to check that `subirActividad` is the only caller of `sendPost2`. A leftover caller would stop compiling, so I can't miss one silently.

The remaining items are small and don't change behaviour. In `GetPageContentArchivo`, `Accept-Language` is set twice with the same value. `setHeader` replaces any existing header of that name, so dropping the duplicate sends exactly the same request. In `GetPageContent`, `line` is initialised to `new String()` and then overwritten straight away by `readLine()` in the loop condition, so a plain declaration is enough. In `obtenerBicis`, the `type` temporary is assigned once and used once, and so is `movingTime` in `crearParametrosActividadSinGPS`. Assigning the expression directly removes noise. I keep the moving-time formula exactly as it is, including its fallback to `duration` when `getTiempoEnMovimiento()` is null.

I considered a larger restructuring, such as extracting the polling loop or sharing header setup between the request helpers. That would mix a real refactor into what should be a rename-and-tidy pass, and it would make reviewing for unchanged behaviour much harder. The other tracker classes are getting the same treatment: local names like `deporte1`, `numeroAleatorio` and `postParameters2` are being given meaningful names there too. I keep this class to the same scope.

Nothing here should change what goes over the wire, so tests should pin down existing behaviour rather than new behaviour. For login, a null response and a body containing `"error_code":"auth_required"` should both leave the error at `DATOS_INCORRECTOS` without loading bikes. For upload, a faked task-status sequence should cover four cases: 0 then 1 should succeed; 0 then -1 should fail for a normal activity; -1 for a map-less activity should go through the `/log` path; and a status that stays 0 should end the loop after 200 polls and report the timeout. A check that the file upload still sends its multipart body with the token would also catch a missed rename.